The camera screen's fields have generic names that say nothing about what they are: two layouts called "one" and "two" and a "status" text. In fact they are the back control, the flash toggle and the tap-to-pick-a-picture text. The surface-change callback also takes three parameters with meaningless names. Anyone reading or changing the flash logic or the click wiring has to trace resource ids to learn which view is which. Please give these fields and parameters names that match their roles. The screen must behave exactly as it does now.

Right now the activity looks up three views by resource id in its setup code and stores them in `buttonLayoutOne`, `buttonLayoutTwo` and `statusText`. Each one gets a `ButtonClickListener` with index 0, 1 or 2. The flash code sets the background of `buttonLayoutTwo` to one drawable when `flashOn` is true and to another when it is false, so that field is clearly the flash toggle. From how the listener indices are probably handled, index 0 is a back action and index 2 opens a picture picker, so the first layout is a back button and the text view is the "pick a picture" prompt rather than a status line. The current names suggest the text shows status, which is misleading. `surfaceChanged` takes `i`, `i1` and `i2`. `SurfaceHolder.Callback` defines these as format, width and height.

The fix is purely a rename. I'm choosing `backButton`, `flashButton` and `pickPictureText` for the fields and `format`, `width`, `height` for the callback parameters. I could add comments next to the old names instead. But comments do nothing at the places where the fields are used, such as the flash branches, and those are exactly where the confusion comes from. I'm leaving the resource ids, the listener indices and the drawables alone, because changing them would widen the change beyond naming and risk changing behaviour.

The fields are public, so other code may read them. `ButtonClickListener` probably reaches back into the activity, and other classes might touch the flash layout or the text. Every such reference needs a look and has to be renamed in the same change, or the build breaks. Renaming the `surfaceChanged` parameters is local and cannot affect callers. The body only calls `tagKey()` and ignores them anyway.

Since behaviour must stay the same, a test should check that tapping each of the three views still triggers the same action as before. It should also check that switching flash on and off still swaps the flash control's background between the two drawables and updates the camera parameters. Beyond that, a clean compile of the whole project is the main guard that no reference to the old names remains.